The player and station tests use lambdas to pass polling conditions to host.until, but this project's test build has to compile without Java 8 lambda support. As a result these tests do not compile, or depend on a language level the build is not meant to need. I want every polling wait in the player tests, and in the related station tests, written in a form the older language level accepts. The behaviour should stay the same: each wait keeps its label and its condition, so the tests check exactly what they check today.

Right now PlayerTest hands host.until a lambda in four places. One is the playing(id) helper, which waits for s.isStreaming and a matching s.stationId. The others wait for the "Song of /stream/1" playback meta, the "Three FM is offline" state and the "Please check Internet Connection!" state. StationsTest does the same in two places, the "icon" wait and the "playing" wait in playAndStop. A lambda only compiles if the build targets Java 8 or later and the toolchain desugars it, and that is the dependency I want to remove. Since host.until already accepts a lambda, it probably takes a single-method interface, Host.Condition with holds(). I will check that before relying on the name.

The fix is to rewrite each lambda as an anonymous Host.Condition that overrides holds() and returns the same boolean expression. I am choosing this over raising the source level, because the point is to stay compatible with the older level. I am also choosing it over adding a reflective or named-class helper, which would add indirection for six one-line checks. Anonymous classes can only capture variables that are declared final under the old rules. The captured values here are the final parameter id in playing, the final local all in StationsTest, and s, which in playAndStop is already declared final. I still need to check that s in PlayerTest is a field or a final local.

No test logic changes. Each label string and each condition expression stays character-for-character the same. The check that matters is that both test classes compile at the lower language level and still pass as before.